The continue watching row on the home screen ignores the day window the user sets in the Trakt settings. Someone who limits continue watching to recent days still sees titles they started long ago, so the row fills with stale entries and the setting appears to do nothing. The row should show only in-progress titles last watched within the chosen number of days. A value of 0 should keep today's behaviour of showing entries of any age. Changing the setting should update the row right away, without restarting the app.

Right now `observeContinueWatching` collects `watchProgressRepository.observeProgress()`, stores the result in `watchProgressItems` and calls `publishContinueWatching`. Separately, `observeWatchProgress` collects the same flow into the same field for the hero and next-up code, but never publishes. `publishContinueWatching` keeps items where `isInProgress()` holds, drops dismissed keys, and sorts by `lastWatched` descending. Nothing in this path reads the Trakt continue watching day setting, which is why the window has no effect.

I need the row to depend on two inputs: the progress list and the day cap from `traktSettingsDataStore.continueWatchingDaysCapFlow`. Having two collectors of the progress flow that write the same field is redundant. So I'm turning `observeContinueWatching` into the observer of the day cap. It stores the value in a new `continueWatchingDaysCap` field on `HomeViewModel`, which defaults to 0, and republishes. `observeWatchProgress` becomes the single progress collector and also republishes. I could `combine` the two flows, but the view model already keeps each input in a field and republishes from there, so following that pattern keeps things consistent. The collector currently casts the value with `as Int`. I still need to check what type the flow actually emits, since a bad cast would crash the coroutine.

In `publishContinueWatching`, a cap of 0 gives a cutoff of 0. Any other cap gives a cutoff of the current time minus the cap times 86,400,000 milliseconds. I keep only items whose `lastWatched` is strictly greater than the cutoff. The multiplication uses a Long literal, so a large cap does not overflow Int. The cutoff is worked out only when publishing, so an entry that ages past the window stays on screen until progress, the cap or dismissals trigger another publish. That seems acceptable. While I'm here, I'm fixing two comments: the watched-items one only keeps whole titles (season null), and the progress observer now feeds the row. I'm also tidying the imports.

Tests should check these cases: a cap of 0 shows in-progress items with positive `lastWatched` regardless of age; a cap of N excludes items older than N days and keeps newer ones; changing the cap flow alone updates the row; a progress update alone updates the row. Dismissed entries and ordering by most recent watch should behave as before.